In the sales statistics (销售统计) screen, tapping 客户分组 can get back a web page, such as a Wi-Fi sign-in page, instead of the customer group data. That case has no test coverage. The wanted behaviour is that the user sees the "数据解析失败" toast and the screen stays open rather than crashing or closing.

This test file already covers other paths of the 销售统计 screen. One example is the export button: when the range is too long it shows the 31-day limit toast and does not call statisticsPageListExport. What is missing is a check on the customer group request when the server answers with an HTML page instead of the expected payload. A captive portal does exactly this, and it is easy to regress. If parsing throws without a handler, the app could crash or the activity could finish. I want to pin down that the parse failure is turned into the same "数据解析失败" toast the app probably uses elsewhere.

I'll open XSTJActivity through the existing open helper. Then I'll tap tv_xstj_khfz inside Host.answeredWithAPage, which probably makes the fake server return a page for requests made in that block. The test asserts the latest toast text and that x.isFinishing() is false. That needs a static import of assertFalse. No production code changes are planned here. If the test fails, the 客户分组 response handling in the activity needs a look.